The loader callback interface in the engine_common listener package is misspelled as "ILoaderLister", and so is the parameter name in UserCenterImpl. Correct the spelling everywhere so the public API reads properly. Callers, including MainActivity's anonymous implementation, must then use the corrected interface name.

UserCenterImpl imports ILoaderLister and takes a parameter named loaderLister in setLoaderListener, which it simply forwards to userCenter.setLoaderListener. The typo lives in the interface itself, so every implementer and caller carries it. I could add a correctly named interface and keep the old one as a deprecated alias. But both types would declare the same onSuccess and onFail, and implementations would need to accept both. A clean rename of the interface type is simpler.

The rename has to reach every reference, or the build breaks. That means the interface declaration, the IUserCenter method signature, the overrides in UserCenterImpl, UserCenterForeign and UserCenterChina, and MainActivity's anonymous class. In UserCenterImpl I also rename the parameter to loaderListener. Forwarding behaviour stays the same. Other modules or Unity-side code that reference ILoaderLister by name still need a look. The check that matters is that the project compiles and that the loader callbacks still arrive.